Result2 currently carries only the success value, so callers cannot tell from the type what a failure holds: a UiText message, a nullable UiText, or a NetworkStatus. Make the failure type explicit at every use, starting with the archived ticketing vouchers loader, which fails with UiText.

Today LoadArchivedTicketingVouchers.load returns Result2<List<UserTicketingVoucher>>. It fetches pages through ticketingService.fetchVouchers, maps any vouchers with formatTicketingVoucherAction::format, and returns an empty success when there are no vouchers and no error. The failure branch builds its payload from stopsError, but the signature says nothing about what that payload is. Result2 is probably gaining a second type parameter for the failure, and its success factory probably names its argument data, to match Result2.Success.data. So this loader's signature becomes Result2<List<UserTicketingVoucher>, UiText>, the two success calls pass data = instead of value =, and text.UiText is imported.

I keep the failure type at each call site rather than widening everything to one shared type. Some results really fail with UiText?, such as BookedRidesCombiner, and others with NetworkStatus, such as PaymentsDataLoader and StationScheduleLoader. The active vouchers loader changes in the same way as this one. The interface ArchivedTicketingVouchersLoader probably needs the same signature update, which I still need to check. A test should show that the empty archive stays a success with an empty list and that a failure exposes its UiText.